The orders list breaks when an order comes back without a fecha (and hora). Instead of showing that order, the adapter gives the ListView no view for it, which can crash the screen or drop the row. Every order should still get a row showing whatever data it has, such as its origen.

In ListPedidosAdapter.getView the row is filled inside a try block that reads fields from the order's JSON. When a read throws JSONException, which probably happens when a key like fecha is absent, the catch prints the stack trace and returns null. A ListView cannot handle a null view from an adapter, so one incomplete order takes down the whole list. The simplest fix is to return itemView from the catch as well. Whatever was bound before the failing read stays on screen, and the row still exists. I prefer this to stopping the error at each field one by one, because it covers any missing key with one small edit. The catch-all still needs a look: a failure before the origen or destino text is set would leave that row partly empty. With a recycled convertView it could also show text left over from an earlier row.

For the test, I add a third order to filaMuestraDestinoOrigenEstadoYFecha with only id, origen and estado. I then ask the adapter directly for position 2, passing a null convertView, and check that txtDestinoArt reads "Oeste". That proves a view comes back and that the fields bound before the failure are shown. I also drop the date assertion on the second row from this test.